The purchase flow launcher still refers to the billing manager's client and pro flag by their old names. The billing manager now exposes these under different names, so the launcher no longer matches it and the purchase screen cannot be built. The launcher should work with the manager as it is now. Its behaviour should stay exactly the same: the readiness check, the "already pro" check, the product query and the launch.

Right now `LaunchPurchaseFlow.launch()` reads `billingManager.client` in three places: the `isReady` check, `queryProductDetails` and `launchBillingFlow`. It also reads `billingManager.isProFeaturesPurchased` for the early return. The `BillingManager` view model now declares `billingClient` and a volatile `isPro` instead. `SaveProStatus` and `AcknowledgePurchase` are moving to those names too, so this class is one of the remaining call sites. I could add alias properties on the manager that forward to the new ones. I'd rather not, because then the client and the pro state would have two names each, and callers could drift between them.

This is a pure rename. The null-safe calls stay the same, the Main-thread switches stay the same, and so do the `status_10`, `status_11` and error reporting paths. A null `billingClient` still fails the `isReady != true` test. I still need to look for other readers of the old names in the files not covered here. A test should pin two things: a manager with no client reports `status_10`, and one already marked pro reports `status_11` without querying products.